The register onboarding screen no longer builds against the current onboarding activity and its shared view model. It still reads the login source as a plain property and fetches the onboarding router through a getter call, and neither matches how those members are now exposed. The screen needs to compile again while behaving exactly as before. Register-screen, sign-up success and sign-up failure analytics must carry the same login source value. Tapping the promo-email and other consent links must still open their URLs through the onboarding router. Other onboarding screens need the same alignment.

Right now this fragment reads `activityViewModel.loginSourceName` in four places: the `onResume` register-screen tracking, `trackSignUpSuccessful`, and the two `trackSignUpFailed` branches. It also reaches the router through `(activity as? OnboardingBaseActivity)?.getOnboardingRouter()` in both clickable spans. The view model probably now offers the login source as a function, `getLoginSourceName()`. The activity probably exposes the router as an `onboardingRouter` property, so these call sites no longer resolve. The same drift shows up across the codebase. `LoginOptionsFragment` reads the login source the same old way, and other screens use stale `...Value` names or setter calls that should now be property assignments.

I'll change the call sites to match the declarations as they are now. Adding back-compat aliases on the view model or activity just to keep the old spellings working would leave two names for one value and keep the confusion going. Each change here is a rename of the accessor. The calls around it stay as they are, so the values handed to the tracking methods and to `openUrl` should not change.

I want every guard kept exactly as it is. The cast stays `as?`, and the router access keeps its safe call, so if the host is not an `OnboardingBaseActivity` or has no router, a tap still does nothing. The spans still check `isPresent()` before opening anything, and `promoEmailTexts.url!!` stays where it is. The failure branches still track only inside `promptModel?.let`, so a failure without a prompt sends no event. `onResume` still tracks on every resume, not only the first one. Both consent checkboxes are still read whatever the variant.

`LoginOptionsFragment` must switch to `getLoginSourceName()` at the same time, along with the other screens that depend on the renamed accessors. Otherwise the module still won't build. A test should check that register-screen, sign-up success and sign-up failure events all receive the view model's current login source. It should check that a failure without a prompt sends no event. It should also check that tapping a link with a present URL calls the router's `openUrl` with that URL, and that tapping one without a URL does nothing.